The header-name constants in HippoLogger are called KEY_HEADER1 and KEY_HEADER2, which gives no hint of which HTTP header each one holds. Readers have to look up the string values to follow the request setup in doPost. The names should say plainly what they stand for, so the code is easier to read and maintain.

HippoLogger keeps two private static final strings, KEY_HEADER1 holding "Content-Type" and KEY_HEADER2 holding "app-name". In doPost they are passed to setRequestProperty along with "application/json" and APP_NAME. The numbered names force a reader to jump back to the declarations to know which header is being set. I'll rename them to KEY_HEADER_CONTENT_TYPE and KEY_HEADER_APP_NAME. I'm choosing to rename rather than inline the literals at the call site, so the file keeps its existing KEY_ style next to KEY_POST and KEY_LOG.

The string values stay exactly the same, so the request sent does not change. Both constants are private, so the only uses that need updating are the two setRequestProperty calls in doPost, and the compiler will catch any I miss. I'm doing a similar vague-name cleanup in ServiceAutoLauncher, where flag becomes stopBackgroundCheck. Since nothing changes at runtime, the compiling build is the real check. A test could still confirm that the connection gets Content-Type application/json and the app-name header.